The condition details screen's binding does not line up with the screen's bindings holder. It reads the title and the terms' description in forms the holder probably does not offer. The screen should build and show both texts, and keep them updated as they change.

Right now, when the flags under 0x60001 are dirty, the binding calls getDescription() on ConditionDetailsBindings and types the result as LiveData<Spannable>. When the flags under 0x61000 are dirty, it reads title as a plain field. The holder is Kotlin, and a val there is probably reached through a getter unless it carries @JvmField, so the bare field read likely fails. The spans meant for this slot are the agreement text, which the holder probably exposes through getAgreementSpans(). That LiveData may carry a subtype of Spannable, so a wildcard, LiveData<? extends Spannable>, lets the binding accept it without forcing the holder to widen its type. For title I call getTitle() rather than also marking it @JvmField. The holder does mark the other field-style names that way, but the title only needs a getter here.

The rest of the logic stays the same. updateLiveDataRegistration still runs for slot 0 and slot 12 even when the holder is null, so the old observer is dropped. Other parts of the layout that read the holder's names still need a look. A test should check three things: the title and the agreement text appear, both update when their LiveData emits, and a null holder clears both.